Under Robolectric, the test host only provides the apps installed next to the app and the library. It has no device service. Code that binds the device service, such as DeviceHelper, has nothing to connect to, so tests cannot exercise terminal behaviour. Tests need a way to have that service present and bindable, and they need to act on the terminal as the person standing at it.

Today RobolectricHost only stages other installed apps through ShadowPackageManager, along with the skin names. DeviceHelper binds an intent with action "com.brirara.apiservice" and package "com.brirara.apiservice". Under Robolectric that bind resolves to nothing, so every test touching the terminal is stuck. I want a single static helper on RobolectricHost. It creates a real USDKDeviceService through Robolectric.setupService, so its lifecycle runs, and registers its binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The helper has to build an intent matching the one DeviceHelper binds, with the same action and the same package. I still need to check DeviceHelper, because Robolectric's lookup compares against the registered intent. The ComponentName points at the service class inside that package.

I return the service's Terminal, not the service. Tests then play the user's part (cards, keys and so on) without caring how the binder works. That means USDKDeviceService needs a getTerminal accessor, and it probably also needs to live in the test sources under the com.brirara.apiservice package. Those are the other files to change. A test should pin down that after installDeviceService, DeviceHelper's bind connects and receives this binder, and that actions done on the returned Terminal reach the app through it.